The nested-field adapters have opaque numbered names like OkResultAdapter2, OkResultAdapter3 and TypedPayloadAdapter2. These names say nothing about which operation or field each one serves, so it is hard to tell which adapter belongs where, and easy to wire the wrong one. Each should be named after the operation and field it decodes, with no change in serialization behavior.

Right now AddFcmTokenAdapter reads and writes the addFCMToken field through ObjectAdapter(OkResultAdapter2, false), in both fromJson and toJson. Sibling adapters use OkResultAdapter3, OkResultAdapter4, OkDoubleAdapter2, OkDoubleAdapter3 and others. From the name alone I can't tell which mutation's payload OkResultAdapter2 handles. I'm renaming these to an operation-plus-field scheme, so this one becomes AddFCMTokenMutationAddFCMAdapter. I'll keep the existing false flag and ObjectAdapter wrapping, and the comment describing it, so behavior stays identical. I also have to make sure the new name replaces the old one in both directions of this adapter, since fromJson and toJson must agree.

The rename spans many files. Besides this one, it covers LogoutUserAdapter, SyncUserItemsAdapter, RankingSectionAdapter and the rest. I'll rename each underlying object's declaration and update every reference to it. The compiler will catch any reference I miss. A round-trip test per adapter, writing a value and reading it back, would confirm nothing changed except the names.